When a push message arrives, the page is asked whether to show it in-app, but its decider receives the message data as a JSON string instead of an object. Fields like "type" or "link" cannot be read directly, so the decision is unreliable. The decider should receive a real object.

Right now `MultiActionTask` serializes `extraData` with `JSONObject`, doubles backslashes, escapes single quotes, and embeds the result in a single-quoted literal. The script ends with `return fn('…')`, so `shouldShowInAppPushNotification` gets a string. A decider written as `data.type === "comment"` sees `undefined`. The answer still comes back through `BooleanResultCallback`, so nothing in the flow visibly breaks. The page just decides on the wrong input.

I could drop the quotes and inline the JSON as an object literal. But the escaping is already built for a string literal and documented: a JSON `\n` becomes `\\n` so the page still reads `\n`, and quotes like "it's" survive. So I keep that literal and wrap it in `JSON.parse(...)`, which hands the page the object the JSON describes. I'll extend the comment to say the page parses the literal back into the object. The test should pin that the evaluated script contains `return fn(JSON.parse('{`, and that `"type":"comment"` still appears in the script.